On the SMS-code screen for iomando keys, the login (validate) and resend-code requests keep running after the user leaves the screen. When their answers arrive, they are still delivered to a fragment that is no longer attached, which can open the next screen or show results for a screen that is gone. The background work also reads strings through the fragment, which fails once the fragment is detached. Answers that arrive after the code screen is left should be dropped quietly, and a request already in progress should not crash.

The fragment starts two AsyncTasks, held in the fields `task` (the login that validates the SMS code) and `taskRegister` (the resend). Nothing stops either one when the fragment goes away: `onDetach` only clears `mListener`. Both `doInBackground` methods build their URL and `ssid` parameter with the fragment's own `getString`. That call needs the fragment to be attached, so if the user leaves mid-request the worker thread can throw. If it does not throw, `onPostExecute` still runs against a detached fragment and can act on the result, for example by opening the next activity.

There are two separate faults, and I want to handle both. For delivery, I cancel both tasks in `onDetach`. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so a late answer cannot reach the UI. I could instead guard `onPostExecute` with `isAdded()`, but cancelling in one place covers both tasks and also stops work nobody is waiting for. For the worker thread, each task stores the activity in `onPreExecute`, which runs on the UI thread while the fragment is still attached, and `doInBackground` reads resources from that stored value. Cancellation alone does not fix this: `cancel(true)` only interrupts, and code already inside `doInBackground` keeps going, so it must not depend on the fragment being attached. The sibling fragments that fetch rentings and register the phone take the same approach, so the code stays consistent.

I also want to make the login result clearer. Today `keys` starts as an empty `KeysResponse`, so when the request throws, `onPostExecute` receives an empty object and the failure lives only in `error`. Starting it as null means a failed request produces no response object. I still need to check `onPostExecute` to be sure it tests for null or for `error` before it reads the response; otherwise this change causes a null dereference.

Edge cases: calling `cancel` on a task that has already finished does nothing, and both fields can be null if the user never pressed a button, hence the null checks. The resend task also holds a `taskLogin` field of its own. Whether that task is ever assigned to the fragment's `task`, and so gets cancelled here, still needs a look. The stored activity is only used for resources and system services, and it is kept only for the short life of the task. `onPreExecute` still calls `getActivity()` directly, which is fine because it runs while the fragment is attached.

The test should pause the background executor, press resend, let it run, enter the correct SMS code and press validate, and let that run too, with the main-thread results still queued. Then it destroys the activity, idles the main looper, and asserts that no activity was started. That pins down the fact that neither queued answer reaches the destroyed screen.